When a ticket has just been bought, the reverse search that maps valid purchases back to product data does not return it. The host app therefore cannot show what it just sold through either the full or the simple product-data call. The search should describe a freshly bought ticket with its product identifier and price. It should also cope with tickets and presets that have no subproducts, where today it can fail.

Both collection loops currently take the cart product from `ticketMeta.getRebuyNextAction().getCartProduct()`. A ticket that was just bought probably carries its cart product in its parameters rather than in a rebuy action. Such a ticket either has no rebuy action, which would throw, or gets skipped as having no cart product. I'll switch both loops to `ticketMeta.getRebuyCartProduct()`, which looks at the parameters first and then falls back to the rebuy action's cart product. The `cp == null` skip stays, and the comment will say a ticket is left out only when neither source has a cart product. Keeping the fallback inside the ticket meta gives both loops the same lookup. That accessor needs a look to confirm the order it checks and that it returns null rather than throwing.

A cart product built from purchase parameters may well have no subproducts. `fillSubProducts` iterates `cp.getSubProducts().entrySet()` with no guard, so it needs an early return when that is null. The preset match has the same exposure. Gson can return null for a preset with empty subproducts, and `isSubproductMatch` should only run when both the parsed preset map and the cart's subproducts are present. Otherwise the preset simply does not match.

The test should buy a ticket through quick checkout and then check the results. It should assert that `getValidPurchasesWithProductData` yields the "single" identifier at "2.50 EUR", and that the simple variant returns one entry.